When the main screen is destroyed, its sliding menu stays registered on the EventBus. The dead menu and the activity behind it are kept alive and can keep receiving events. Destroying the screen should leave the menu no longer listening on the bus.

Per the code comment, _MainSlidingMenu registers itself on the default EventBus in initSildingMenu. Nothing undoes that. onDestroy in MainActivity calls super.onDestroy() and ShareSDK.stopSDK(this), and never touches the bus. The bus keeps a reference to the menu, so every recreated MainActivity probably leaks its old menu. Stale subscribers could also still react to events. The fix belongs in onDestroy, next to the existing teardown that pairs with setup work. It should call EventBus.getDefault().unregister(_MainSlidingMenu), mirroring where the registration happens. I prefer doing it here over having the menu unregister itself, because the activity owns the menu's lifetime and onDestroy already pairs teardown with init calls. I still need to check whether unregister complains if the menu was never registered. That could happen if initSildingMenu did not run.

For the test, the MainScreenTest case that drives the menu should keep its ActivityController. Then it can run pause, stop and destroy after the back-key check. Finally it should assert that EventBus.getDefault().isRegistered(main._MainSlidingMenu) is false.